The sound list on the tool main screen misbehaves after switching tabs or playing several rows. Returning to the list and tapping row 0 should play row 0's own sound again, and only the tapped row should show as playing. Download callbacks should always fire, and the home banner should not pile up duplicate entries when its data arrives again.

When the list takes over playback, setPlaybackHost(playerCallback) runs, but playingPosition keeps whatever index it held before. A tap on that same row is probably read as the row already playing, so it does not start its own track. I reset playingPosition to -1 whenever the host actually changes, so the next tap goes through the normal playTrack path. That path sets the tapped row's play flag but never clears the others, so two rows can look active at once. I clear every item in soundAdapter.data before marking the new one, rather than only unsetting the old playingPosition, because that index can be -1 or stale. In the FileDownloader block, download(url, fileName) runs before setCallback. A quick success or failure could then be reported with no callback set, and the row would never be flagged or cached. I call setCallback first and start the download after it.

The mainMusic observer appends one banner item per lunbo entry without clearing bannerItems. When the data comes again, probably after the view is recreated, the banner doubles. Clearing the list at the top of the observer keeps one copy. The test extends the existing tab-switch case: after returning to tab 0 and checking row 0 shows the idle icon and is closed, it taps row 0 and waits until GlobalMusicPlayer is playing and its currentTrack audiourl matches sound(0).